The wrapping layout misplaces and mis-sizes its children in several cases. With centre-horizontal gravity, lines sit off-centre whenever the group has horizontal padding or a horizontal gap, because padding and the trailing gap are not accounted for. With right gravity in a left-to-right layout, each line shows its children in reverse order. When the last child is GONE, the final line is left out of the measured height, so content gets clipped. Measuring also wraps at a different width than layout does, so measured and laid-out line counts can disagree. Lines should be centred within the content area, keep their order in LTR, and be measured the way they are laid out.

In onLayout, centre gravity computes left_ as half of selfWidth minus lineWidth, plus start. selfWidth is the whole view width, so the padding gets counted twice. lineWidth also seems to carry a trailing horizontalSpace, which the RIGHT branch already subtracts. The line should instead be centred in calculateWidth, the inner width, with the trailing gap taken back out: (calculateWidth - lineWidth + horizontalSpace) / 2 + start. Separately, the RIGHT branch always reverses the line's list. The existing comment ties that reversal to START resolving to RIGHT, which only happens in right-to-left layouts. In LTR, plain right alignment should keep the child order. So I'll reverse only when layoutDirection is ViewCompat.LAYOUT_DIRECTION_RTL and reword the comment to match.

In onMeasure, calculateWidth is one pixel narrower than the inner width that onLayout wraps at. A row that fits exactly can therefore wrap during measure but not during layout, which leaves the measured height wrong. The simple fix is to drop the -1 so both passes wrap at the same width.

The last-line accounting currently hangs on i == childCount - 1. The GONE check runs first and continues, so a GONE last child means that block never runs. The final line's width and height are then dropped from lineWidthMax and lineHeightMax, and lineCount comes out one short. I'll count visible children and close the last line once, after the loop, whenever at least one child was visible. With no visible children, no line is added. That matches what happens today when every child is GONE, so the later step that adds gaps between lines plus one dp sees the same count in that case.

Tests should cover a few cases. A single line with padding and a horizontal gap under centre gravity should have equal left and right margins inside the padding. Right gravity in LTR should keep children in order, and in RTL they should be reversed. Children whose widths exactly fill the inner width should produce the same number of lines in measure and layout. A trailing GONE child should not reduce the measured height.